The fragment-owner provider is typed against opaque base types (e_2, a_2) with a method called a(). That makes its role as a zero-argument lambda hard to read. It should plainly be a Kotlin Function0 lambda so the fragment's view-model wiring is understandable and consistent with the other readable-name updates.

FragmentOwnerProvider holds a Fragment and returns it from a(). It extends e_2 and implements a_2, and the names give no hint that this is a zero-argument function. ViewModelStoreProvider calls it to get the owner, then asks that owner for its ViewModelStore. It is switching to Function0 and invoke(), and MensajeEliminadoFragment is switching to createViewModelLazy. If this class kept the old types, it could no longer be passed to ViewModelStoreProvider's constructor. So it has to move to Lambda plus Function0, with invoke() returning the fragment.

Behaviour stays the same. The super(0) arity call in the constructor is left alone, and only the supertypes, imports and method name change. I want to avoid any adapter layer that keeps the old names, because that would keep the unclear interface alive. The other references to e8.a_2 and f8.e_2 still need a look. A test should check that invoke() returns the very same fragment instance, and that the view model resolves from that fragment's store.